The six zero-argument procedures in the frame class that decide which radiation band a reading falls in have numbered names that say nothing about what each checks. Readers of the classification code in Screen1 cannot tell the conditions apart without tracing the selector cases. The wanted outcome is names that state each bound, with behaviour left unchanged.

The frame class holds six ModuleMethod fields, lambda$Fn47 through lambda$Fn52. They are built with selectors 1 to 6 and zero arguments, and apply0 and match0 switch on those selectors. Screen1 passes pairs of them to runtime.processAndDelayed$V to test the middle bands. For example, the "Low Radiation Detected" branch uses Fn47 and Fn48. Nothing at that call site shows that Fn47 is a lower bound of 55 and Fn48 an upper bound of 110. I want each field named for the condition it evaluates: floorAtLeast55Thunk, atMost110Thunk, floorAtLeast110Thunk, atMost165Thunk, floorAtLeast165Thunk and atMost220Thunk. Before settling on these I need to check each name against its case in apply0.

I rename only the fields. Renumbering the selectors or reshaping the dispatch would break the selector pairing that the class comment warns about, so the constructor arguments stay 1 to 6 in the same order. Every reference in Screen1 has to follow the rename. The middle-band branch is one. The other pairs are probably in the later branches and still need a look. A test should confirm that readings on and around each boundary still get the same label and colour as before.